Several test classes each build the stock manager's main menu themselves and read its dialogs by hand, so they repeat code the main-menu tests already have. The bills-menu check in the settings tests should rely on that one shared way of opening the menu and listing its entries, so a change to the menu only needs fixing in one place.

Right now scannerListed builds StockManageMainActivity through Robolectric, clicks btn_bills, takes the latest AlertDialog's adapter and casts its last item to SubmenuModel to see whether its id is "-2". StockManageMainActivityTest already has menu(Intent) and entries(menu). entries taps each button and returns, per button, the space-joined menu ids its dialog lists, or the toast shown instead. Job 8 there expects "1 2 3 4 5 6 -2" first when blinkbluetooth is on. Those helpers are package-private and this test lives in another package, so I make both public rather than keep a second copy of the dialog-reading code.

With that, scannerListed becomes a check that entries(menu(main)).get(0) ends with "-2". This relies on the first button in BUTTONS probably being the bills button, which I should confirm. "-2" ends the string only when the scanner is the last id, which matches the old last-item check. Other ids such as "-508" do not end in "-2". The Robolectric import goes. ShortcutMenuSetTest can use menu(main) the same way. Job 47's test should still pass with the scanner shown or hidden as blinkbluetooth changes.